The vehicle plate endpoints on the API service interface are named e, f and c. Nothing about those names says they add, delete and modify a plate. Callers in the car screen and in the test helpers are hard to read and easy to mix up. Meaningful method names are wanted.

The interface declares three Retrofit form posts for plates, and each has a one-letter name. e posts plate_number to v0.1/vehicle/add/. f posts plate_number to v0.1/vehicle/delete/. c posts old_plate_number and plate_number to v0.1/vehicle/modify/. Only the Javadoc and the URL paths explain them. At call sites like CarFragment, apiService.f(...) next to apiService.e(...) says nothing about intent, and a swapped call would compile without complaint. I'll rename them to addPlate, deletePlate and modifyPlate. That matches the javadoc and the URL paths and sits alongside descriptive names like login and getUserInfo. The annotations, field names, parameter order and the Observable<CommonBean> return type stay as they are, so the requests on the wire don't change.

Because this is a pure rename, every caller has to move with it. That means the delete, add and modify calls in CarFragment, the add call in CarTest, and the seeding loop in AppHost. Other callers of these letters probably exist elsewhere, so I'll search the project for them. The compiler will catch any I miss. The existing CarTest flow already covers adding a plate through the renamed method. No new behaviour needs pinning down, just a build and the current tests passing.